This provider no longer compiles against the reorganised SDK and ad modules. The ad entry point, the platform selector and the ad SDK manager are now top-level classes rather than nested ones. The channel lookup and the SDK config accessor have also changed. The provider should build again and satisfy the updated service interface, so the web layer can keep reading the channel value, its string config entry and the ad-enabled flag.

Right now the provider imports AdSdkEntry, AdPlatformSelector and AdSdkManager as nested classes of AdContract, ImageUtils and AdManager2. It also calls AdPlatformSelector.getChannelId and SdkManager.getInstance().getSdkConfig(). AdPlatformSelector now lives as its own class in app.device, and AdSdkManager and AdSdkEntry are top-level too, so the fix starts with pointing the imports at the new locations. The channel lookup on the selector is now getChannelSource. getConfigValue should forward its context argument to that method unchanged, as it does today. SdkManager now exposes getConfig() instead of getSdkConfig(), and AdJsBridge is already moving to it for its WeChat check. SdkInfoService has probably renamed its string accessor from getSdkConfig to getAppName, with getBaseUrl() as the new backing value in place of getValue(). I will implement the renamed method and adjust the comment in isAdEnabled that refers to it.

Neither method null-checks the config, so a missing config still throws NullPointerException, as the existing comment warns. Any other implementers or callers of the old interface method name need a look. A test should check three things. First, getConfigValue passes its argument straight to getChannelSource. Second, the renamed accessor returns the config's base URL. Third, isAdEnabled mirrors the config's enabled flag.